In the account-switch popup setup in OSQuickLoginActivity.initPopup, the PopupWindow is built with a bare -2 for its height, and its transparent background uses the raw literal 0x00000000. A comment is needed just to explain what -2 means. Readers should be able to tell at a glance that the height wraps its content and the background is transparent. Behaviour must stay exactly as it is.

Today initPopup inflates the user list layout, creates a PopupWindow with width 90 and height -2, and gives it a ColorDrawable of 0x00000000 so that setOutsideTouchable can dismiss it on outside touches. The -2 only makes sense because of the comment above it saying it is WRAP_CONTENT. The zero colour literal also needs its trailing Chinese comment to be read as transparent. The 90 width is a placeholder: the row's width replaces it before every show.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT as the height and Color.TRANSPARENT as the background colour, which means importing ViewGroup and Color. Both constants have the same values as the literals, -2 and 0, so the popup behaves the same. I'll trim the comment to the part about the width placeholder, since the constant now explains itself. I'm leaving the 90 alone: it is overwritten anyway, and changing it is out of scope. A test would only confirm that the popup still sizes to its list height and still dismisses on an outside touch. Nothing else in the file needs to change.